ContainerActivity fails during onCreate because it asks the application component for a ConnectionManager3 to use as monitoring tracking, and the component cannot supply one yet. The activity should start and set up the offers filter repository, with monitoring tracking left uninjected for now.

Right now onCreate fetches the AppComponent and calls ContainerActivityInjector twice. One call injects monitoringTracking with component.get(ConnectionManager3.class), the other injects filtroOfertasRepository. Building ConnectionManager3 depends on the view-model factory for its GPS location, and the application component does not provide that factory yet. So the lookup can't be satisfied, and the activity breaks before setContentView runs. I could make a factory or stub inline, but that would put construction logic inside the activity, which the injector pattern is there to avoid. Instead I'm dropping only the monitoring injection call and keeping the repository injection.

With that call gone, monitoringTracking stays null. Every use of it in the activity still needs checking to confirm it is null-safe or not reached during startup. I'm also expanding the field comment so the deferral is explained. A test should check that the activity gets through onCreate with filtroOfertasRepository set.